When a view's size becomes known, image loading adds a size suffix to the URL just before the file extension. This breaks if the URL has no dot (it crashes) or if the last dot is in a query string, directory name or host (the suffix lands in the wrong place). The suffix should go before the file name's extension, or at the end of the path when there is none.

In onSizeReady, the code takes imageUrl.lastIndexOf(".") over the whole URL and splits the URL there into head and tail. With no dot at all the index is -1 and substring(0, -1) throws. With a query like "?v=1.2", the split falls inside the query. With a dot only in the host or in a directory name, the suffix lands inside the host or in the middle of the path. My plan is to look only at the part before the first '?'. I search backward from there for the last dot. I accept that dot only if it comes after the last '/' in that range. Otherwise the insertion point is the '?' position, or the end of the string when there is no query. This keeps the query intact in the tail.

I'm also adding a plain providerDefaultErrorPlaceholder() call next to the resId variant in the later load path. I still need to check what each of the two does, and whether calling the no-argument one second overrides the resId placeholder.

Tests should cover these URLs:
- ".../mback/a.jpg" still gives the documented result.
- "a.jpg?x=1.2" puts the suffix before ".jpg".
- A host-only-dot URL puts the suffix at the end of the path.
- "/v1.2/image" does not split inside the directory name.
- An empty or dotless URL does not throw.